In HomePresenter, the field that holds the PreDeleteBookDao is called reportHelper. The name suggests a reporting utility, but the object is really the store of books pending deletion: it yields the batch to report and deletes it once the server accepts the report. Anyone reading the weekly report flow is misled about what the object is. The field should carry a name that matches its type and role, with no change in behaviour.

The report chain first passes a filter: not the same week, and more than four hours since least_report_timestamp. It then lazily creates a PreDeleteBookDao in the flatMap, takes its observeBatch, flattens the list and reduces the ids into a comma-joined string. In onSuccess it calls deleteBatch on the same instance and saves the timestamp. The field holding that instance is named reportHelper. Nothing in it reports anything, though. It reads and clears the pending-delete batch, so the name hides the fact that the success callback mutates persisted data. I am renaming the field to preDeleteBookDao. Renaming the class to fit the old field name would be the wrong way round, because the DAO is the accurate description.

This is a pure rename, so the lazy-null check, the reuse of one instance across the flatMap and onSuccess, and the timestamp write all stay as they are. There are four places that use the field: the null check, the assignment and observeBatch in the flatMap, and deleteBatch in onSuccess. All four must be updated together or the build breaks. The name could still appear in reflection or in other files; I will probably need to search to confirm it does not. No new test is needed beyond the existing behaviour. Any test that exists should still show the batch deleted only after a successful report.